In the activity that plays solfeggio tones, the Switch field that starts and stops the generated tone is named `switch_`. That name says nothing about what the switch controls, and the trailing underscore looks like a workaround for a keyword clash. It appears in the tone generator's on/off listener and in the cleanup path that resets the AudioTrack, so readers have to work out its role from context each time. The field should have a name that says it toggles the tone. Behaviour, the layout id and the UI must stay exactly as they are.

The activity keeps a lateinit `Switch` called `switch_`, bound to `R.id.switch1` in onCreate. Its checked-change listener drives the sound-wave generator. When the switch turns on and nothing is already playing, it starts a playback thread. It then sets the pause thumb and gives haptic feedback. When the switch turns off, it calls `stopPlaying()`, sets the play thumb and gives the same feedback. Later, in the block that releases the MediaPlayers and resets the AudioTrack, the code checks `switch_.isChecked`. If it is checked, it calls `toggle()`, which fires the listener with false and so stops playback, and then sets the play thumb.

The issue is only readability. `switch_` is a generic name with a trailing underscore, and the layout id `switch1` is no clearer. I'll rename the field to `toneSwitch` because its one job is to toggle the generated tone. I'm deliberately leaving the layout id alone. Renaming `switch1` would touch the XML and possibly other references, which is a wider change than I need. Keeping the id also guarantees the view binding does not change.

The field is private, so the rename stays inside this class. The places I need to update are the declaration, the `findViewById` assignment, the listener setup, the two thumb and haptic calls in each branch, and the `isChecked`/`toggle`/`setThumbResource` calls in the reset path. Comments that mention "switch-on" or "the switch listener" describe behaviour rather than the identifier, so they can stay as they are. I'll search the file for any leftover `switch_` to make sure nothing still refers to the old name, since a missed reference would fail to compile.

No logic changes, so behaviour should be identical. The existing checks still apply: the `isPlaying` guard that prevents a second thread, the fact that `toggle()` triggers `stopPlaying` through the listener, and the play/pause thumbs. A manual check should confirm three things. Turning the switch on plays the tone and shows the pause thumb. Turning it off stops the tone and shows the play thumb. Leaving while the tone is playing resets the switch and stops the AudioTrack. A successful build is the main proof that the rename is complete.